The delivery time slots screen no longer matches the pieces it is built from. The booking calendar is now shared, with its own slot model and month builder. The page's view data and orchestrator also use new names for the selected slot, day selection and month paging. The time slot row and the section divider have changed signatures too. As a result, the screen no longer builds. It should render the shared booking calendar from the available slots again, with the same month, day and slot behaviour as before, so the page keeps working for users.

Today `renderCalendar` takes the first available slot's `startDateTimeRaw` as the minimum date and parses it with `ZonedDateTime.parse`. It turns `availableDays` into calendar days with `toCalendarDays`, passing a flag that is a plain string comparison between `selectedDayRaw` and that raw minimum. It then feeds a locally owned `CalendarView` through `startDate`, `endDate` and `days`. Month paging goes through `onPreviousMonthClick` and `onNextMonthClick`, and day taps send `selectedDay.date` to `onDaySelected`. The next button reads `viewData.selectedTimeSlotItem`. Each `TimeSlotRow` gets a hard-coded `isSelected = false`, and the section header calls `dividerWithTitle`.

None of that lines up anymore. The calendar the app uses now has a different parameter set: `requestedDate`, `firstRequestedDate`, `month`, `onPastMonthRequested`, `onNextMonthRequested` and `onDayClick`. It takes a month page built from its own `booking.model.TimeSlotModel` through `buildMonthPage`. The page contract now exposes `selectedTimeSlot`. The orchestrator offers `onDayNumberSelected(dayNumber: String)`, `onNextMonthSelected` and `onPreviousMonthSelected`. The row wants `valetTimeFormat` and `onClick`, and the divider is now the composable `DividerWithTitle`.

The open question is how domain slots reach the calendar. I could make the calendar module accept the servicebooking domain `TimeSlotModel` directly. That would tie a shared component to one feature's domain, so I won't. I could also keep the old local calendar and `toCalendarDays`, but then the page would drift from the shared one. Instead I'll add a private `toCalendarTimeSlot()` extension at the bottom of this file. It copies every field across: id, the start and end raw times, the dealer start and end raw times, checked, valetTimeSlot, type, resource and preference. Then I map `availableDays` through it and call `buildMonthPage(isFirstRequest = selectedDayRaw == minDate)`. The conversion stays at the one place that knows both models. The cost is that a field added to the calendar model later has to be added here by hand.

I keep the first-request flag as the same raw string comparison and extend the comment to say the calendar reads the same slot fields. The same instant written with another offset or format still compares unequal, so that caveat stays documented. The day callback now forwards `selectedDay.content`, the day number as a string, instead of a date. The orchestrator implementation has to resolve that number against the current month, and that is worth a look. `minDate` is nullable when `availableDays` is empty, and it still goes straight into `ZonedDateTime.parse`. I need to check whether an upstream guard keeps this block from running with an empty list. For the rows, the selection flag goes away and the valet format comes from `timeItem.timeSlot.valetTimeSlot`.

Beyond this file, several things need updating. The mock view data has to expose `availableDays` with slots built from `startDateTimeRaw`. The contract needs `selectedTimeSlot` and `timeSlotItems`, and the view data mapper needs to back them. The orchestrator interface, its implementation and any previews that use `mockOrchestrator` and `mockViewData` all have to follow the new names.

Tests should pin down a few things:
- The mapping copies every field unchanged.
- `isFirstRequest` is true exactly when the selected raw string equals the first slot's raw string, and false for the same instant written differently.
- A day click reaches `onDayNumberSelected` with the day's content.
- Month arrows reach the two month methods.
- The next button is enabled only while `selectedTimeSlot` holds a value.
- Each row receives its slot's valet flag.